DeferredView can lose a runnable when post() is called from a background thread at the same moment the view attaches or detaches. The runnable gets queued after the pending list has already been drained, or skipped. Every posted runnable should run exactly once after attachment, regardless of which thread posts it.

Right now post() reads the attached flag outside any lock and only synchronizes on pendingRunnables when it adds to the list. onAttachedToWindow sets attached = true before taking the lock, and onDetachedFromWindow clears it with no lock. So a background post() can see attached as false and get preempted. The attach then drains pendingRunnables and re-posts them, and only afterwards does the caller add its runnable. Nothing drains the list again, so that runnable sits there until a later attach. The same check-then-act gap exists around detach.

I'll make pendingRunnables the single lock that guards attached. Setting and clearing the flag, and the check-and-enqueue in post(), all happen inside that lock. That makes the check and the enqueue atomic with respect to the drain. I'll keep the existing lock object rather than adding a separate one, because the list and the flag have to change together. Calling super.post while holding the lock is acceptable since it only enqueues work. A test should race post() from other threads against attach and check that every runnable runs once.